In SpinnerMenu, the helper that gives the top y coordinate of the menu panel is named as if it returned a vertical center. Its own doc comment says "Top y of the menu panel", and every caller uses it as the top edge. The local that caches it in paintMenu has the same problem. Anyone reading the layout math, such as the next/previous button positions offset from it by 140 and −18, can easily assume the wrong anchor. The name should match what the value is, with no change in behaviour or on-screen layout.

Right now getCenterY returns Screen.height * 13 / 40 when the screen is portrait and at least 160 px tall, and Screen.height * 7 / 40 otherwise. The doc comment calls this the top y of the panel, and the callers agree. paintMenu derives paneY from it. It passes it, minus spinnerHeight, as the y of paintBackgrounds with a height of 140. It starts itemY there. The slot buttons are placed at +140 − 9 (bottom) and −18 + 9 (top) relative to it. Nothing treats it as a midpoint, so the name is simply misleading. The cached local cy repeats the mistake.

I'll rename the method to getPanelTop and the local to panelTop. The alternative would be changing the formula to return a real center and rewriting every offset, but that is riskier and has no benefit. The callers already think in terms of a top edge plus height. paintMenu mixes the cached local with repeated calls to the method. Both give the same value, because the result depends only on Screen state, which shouldn't change during one paint. I'll keep that mix as it is, so the only edit is the names and nothing can shift by accident. The method is private static, so it probably has no callers outside this class. I'll still search the class for any other getCenterY or cy use beyond paintMenu and the button block before finishing.

No behaviour changes, so nothing new needs testing beyond checking that the build passes. If there's a layout test, it should show nextButtonY and prevButtonY unchanged: panel top − spinnerHeight + 131 − animPulsePhase, and panel top − spinnerHeight − 9 + animPulsePhase. A tall 320 px screen should still put the panel top at 104, and a 160 px screen that isn't tall at 28, as the comment's example says.